On the registration form, several of the views bound in RegisterInfoFragmentBinding have names that do not match what they do. The button that requests an SMS verification code is called backButton. The text that opens the service agreement is sendCodeText, and the text that opens the privacy policy is loginText. Their click listeners carry the same misleading names. Anyone reading the fragment or the Robolectric registration tests has to work out that "back" means "get code" and "login" means "privacy policy". The names should describe what each view does, and behaviour should stay exactly as it is.

Today the binding class holds three public view fields with misleading names. backButton comes from bindings[1], sendCodeText from bindings[2], and loginText from bindings[3]. Each gets a callback OnClickListener with id 1, 2 and 3 respectively. The submit button uses id 4. When the 0x2 dirty flag is set, executeBindings attaches these listeners. Elsewhere, the fragment's requestVerifyCode builds a CaptchaSender on binding.backButton. The tests tap backButton to trigger the SMS code, sendCodeText to open "服务协议", and loginText to open "隐私协议". So the real roles are: a get-code button, a service-agreement link, and a privacy-policy link. The names describe something else.

The cause is simple drift. The layout's views were probably repurposed at some point and their ids never caught up. Nothing is functionally broken. The cost is comprehension. A reader seeing CaptchaSender attached to a "back" button would reasonably suspect a bug. The tests also read as though they tap a login link and expect a privacy page.

My plan is a pure rename, applied consistently. backButton becomes getCodeButton, sendCodeText becomes serviceAgreementText, and loginText becomes privacyPolicyText. The three listener fields take matching names: getCodeClickListener, serviceAgreementClickListener and privacyPolicyClickListener. I'm deliberately keeping everything else fixed: the bindings indices, the callback ids 1 to 3, and the order in which listeners are set. The dispatch from callback id to handler method probably lives in the listener stub implementations further down, keyed on those integers. Renumbering the ids or reshuffling indices would risk routing a tap to the wrong handler, and this change has no reason to touch that routing. An alternative would be to leave the binding fields alone and add comments in the fragment. That keeps the confusion at every use site, so I prefer renaming at the source.

The binding field names are derived from the view ids in the layout XML. The layout ids therefore need the same renames, or the next regeneration will bring the old names back. I still need to check that the layout file is updated in step. There may also be string resources or content descriptions referring to "back" or "login" for these views that are worth a glance. These are public fields, so every reference to them has to move. requestVerifyCode in RegisterInfoFragment must pass binding.getCodeButton to CaptchaSender, and the comment there should say "get-code button". RegisterTest must use the new names in both flows. I should also grep for any other callers of the old names before building.

Edge cases are few, because the work is mechanical. One thing to watch: serviceAgreementText sits at bindings[2] and privacyPolicyText at bindings[3]. Their setOnClickListener calls must pair each view with its own listener: serviceAgreementText with serviceAgreementClickListener (id 2), and privacyPolicyText with privacyPolicyClickListener (id 3). It would be easy to cross them while renaming. The same setTag(null) clearing has to stay on each renamed view.

For tests, the existing RegisterTest cases already pin the behaviour down once they use the new names. Tapping getCodeButton with an empty name must show tip_name_empty. With a name set, the tap must cause the server to record a code within the wait. After the tap, getCodeButton must not be clickable while the countdown runs. Tapping serviceAgreementText must start the viewer with "服务协议", and tapping privacyPolicyText must start it with "隐私协议". Those last two assertions are what catch a crossed listener.